The radar status receiver drops every ERROR_UNKNOWN status, even when the broadcast actually carries the valid ERROR_UNKNOWN ordinal. Listeners never learn about real unknown errors. Those should be delivered, and only missing or out-of-range status values should stay silent.

Right now the receiver reads the "status" int extra with a default of -1. If the value is negative or not below values.size, it maps it to xh4.f.ERROR_UNKNOWN, and otherwise it indexes into xh4.f.values(). It then calls f(context, status) only when the status is neither SUCCESS nor ERROR_UNKNOWN. The fallback and a genuine ERROR_UNKNOWN end up as the same enum value, so the filter cannot tell them apart and swallows both.

I could add a separate "invalid" sentinel or make the mapped status nullable. It is simpler to keep the mapping and base the delivery check on the raw value: deliver when the status is not SUCCESS and 0 <= value < values.size. This repeats the same bounds the mapping uses, so they could drift apart. I also update the comment to match. Tests should pin down these cases:
- a valid ERROR_UNKNOWN ordinal is delivered
- a missing extra (-1) is not delivered
- a negative value is not delivered
- a value equal to values.size is not delivered
- SUCCESS is not delivered
- other valid errors are still delivered